The password-change dialog's view lookups in `bindData` each wrap `findViewById` in an explicit cast, such as `(Button)`, `(EditText)`, `(LinearLayout)` or `(ImageView)`. These casts are redundant and add noise, and the same pattern runs through the other SDK dialogs. The lookups in this dialog should read cleanly and consistently with the rest of the views being tidied, with no change in behaviour.

In `ChangePwdView.bindData` every child view is fetched with `contentView.findViewById(ResourceUtils.getIdByName(...))` and then cast by hand to its declared type: the layout, the change button, both password fields and the close icon. The generic `findViewById` infers the return type from the assignment target, so these casts do nothing beyond cluttering each line. The same cleanup is going through `RealNameView`, `LoginView`, `RegisterView` and `PayView`, so this dialog should match them. `contentView`'s type should still be checked to confirm it exposes the generic signature. If it does, the casts can go.

I keep the cast on the title `TextView` for `ll_dialog_tv`. It is called inline with `setText` and has no assignment target, so inference has nothing to work from. Ordering, `setupLayout()` and the listener wiring stay as they are. A mismatched resource type would still fail with a `ClassCastException` at the assignment, just as before, so behaviour is identical. A compile check plus opening the dialog and clicking close and change is enough to confirm it.